The movie reminders screen can't be opened. When a user goes to the movie reminders from the message centre, the route "/messageCenter/MovieRemindActivity" is never registered, so navigation goes nowhere. The user never sees the reminders list or can tap a movie to reach its detail. The screen should be reachable again by that same route key. The same gap hits a few other screens in the mine, review and publish areas, and those should come back the same way.

In the messageCenter route group, loadInto fills the atlas map with one RouteMeta per screen: ChatActivity, CommentActivity, FansActivity, MessageCenterActivity, PraiseActivity, PrivateChatActivity, plus one PROVIDER entry. The entry for "/messageCenter/MovieRemindActivity" is commented out, and so is its import of com.kotlin.android.message.ui.movieRemind.MovieRemindActivity. A lookup for that path therefore finds nothing. Anything that goes to the reminders through the message centre provider probably hits a missing route instead of opening the activity.

The fix is to bring back the import and the atlas.put line exactly as they were. The key stays "/messageCenter/MovieRemindActivity", the lowercased path stays "/messagecenter/movieremindactivity", the group stays "messagecenter", and the type stays ACTIVITY. The other route groups note that callers match on the key string, so I keep that spelling. Making a new key or sending callers to the class directly would break whatever already navigates by this path. The import has to come back with the route, or the class reference won't compile. The MovieRemindActivity class still needs a look to confirm it exists in that package and builds. The same kind of commented-out routes sit in other groups: CreatCenterActivity in mine, RatingDetailActivity in review, and PreviewVideoActivity and VideoPublishActivity in publish. I restore those too. CreatorTaskActivity in mine stays commented, because it isn't part of this request.

A Robolectric test should cover the real user path. It starts a local HTTP server that answers the reminder list endpoint with two items, points AppConfig's api at it, and initialises RetrofitClient and RouterManager. It then opens the reminders through IMessageCenterProvider and checks two things. First, the list shows both movies, one of which has optional fields missing. Second, tapping a reminder's movie starts the movie detail, which shows that the route resolves and the screen works from start to finish.